Several Android framework calls in the settings code pass bare integer literals where the platform defines named constants. Toasts get a duration of 0, and preference lookups on the "ayarlar" file get a mode of 0. The same habit appears in related UI code, in orientation and gravity values. Readers have to remember what each number means, and it is easy to pass the wrong one. The wanted outcome is that these calls read as what they mean: short toast duration and private preference mode. Behaviour should stay exactly as it is today.

In this settings task, the file-picker failure path shows a Toast with a literal 0 as its duration. The service-radar threshold dialog reads "bakim_hatirlatma_gun" from the "ayarlar" preferences, opened with mode 0. The printer test case reads "yazici_genislik" and "yazici_turkce" the same way. In every case 0 is the framework's value for the intended meaning: Toast.LENGTH_SHORT for the duration and Context.MODE_PRIVATE for the mode. Nothing is wrong at runtime. The problem is readability and the chance that someone later "fixes" a magic number into the wrong value.

I'll replace each literal with its named constant in place, which needs an import of android.content.Context. I considered a small helper that returns the "ayarlar" preferences, since the same getSharedPreferences call is repeated here and in related classes like SettingsPreferenceHandler and OrderActionListener. But that would change structure across many call sites. This task is only about naming the values, so I'll keep each call where it is. The default values stay untouched, along with the 48/32 line-width rule and the EscPosPrinter call that reads escPosPrinter.setAlignment(1). That alignment argument is the printer class's own parameter, not a framework constant I can name confidently, so I'll leave it alone.

The same cleanup applies elsewhere in this pass. Those files need the matching imports. In SettingsActivity, setGravity(17) becomes Gravity.CENTER and setOrientation(0) becomes LinearLayout.HORIZONTAL. OrderActionListener gets LinearLayout.VERTICAL for 1, plus Context.MODE_PRIVATE for its printer preference reads. SettingsPreferenceHandler gets MODE_PRIVATE for its reads and writes, including the language commit and the reminder-days write. I need to match each constant's value exactly. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, Gravity.CENTER is 17, HORIZONTAL is 0 and VERTICAL is 1. That way the compiled behaviour does not move.

Since these are compile-time constants, behaviour cannot differ. A test would mostly guard against a future mismatch. It could check that after saving a reminder value through the settings handler, the threshold dialog reads the same stored integer from the same private preference file. It could also check that the printer line width is 48 only when "yazici_genislik" is stored as 1 and 32 otherwise. A search for any remaining getSharedPreferences("ayarlar", 0) calls in the project is a useful final check.